On the default image screen, images added from the device do not survive leaving and reopening it. After adding a couple of device images, picking one and turning random on, reopening the screen lists only the server's images. The pick falls back to the gallery's main image, and the local images vanish from the random set as soon as anything is saved again. The screen should come back as the user left it: device images listed after the server's, the chosen one still checked, and the random set still including them.

Right now `load` fills the adapter from `info.images` alone, so only the server's images are ever listed. `save` stores the picked `imageUrl` and, in selection mode, `randomImages` from `adapter.getAutoImages()`, which probably includes any device images added this session. Nothing records which device images were added, though. On reopening, the saved `imageUrl` for a local file matches nothing in `info.images`, so `selected` falls back to `info.mainImageIndex`. Any later save rebuilds `randomImages` from a list that lacks the local images, and they drop out.

I'll add an `addedImages` list to `AutoImageData`, defaulting to empty so older saved data still reads. `save` will write it as the adapter's urls minus the server's. That means keeping the server urls in a field, `serverUrls`, set when the gallery info arrives. Filtering against the server list, rather than storing every url, keeps server images from being duplicated when they come back. On load I'll append the added urls after `info.images`, because Add places them before the add row. Each gets an `AutoImage` id above the largest server id, or above 0 if the server list is empty, so ids don't clash and `selectedId` stays unambiguous. The saved pick is then matched against the combined list. The fallback still indexes `info.images` by `mainImageIndex`, since that index refers to the server list. Random detection is unchanged and keys off a non-empty saved `randomImages`.

The test should add two local files through the add row, pick the second, turn random on, and reopen. It should expect six rows, and `randomImages` holding both server urls followed by both local ones in order. Turning random off should leave row 4 checked, with the second local url saved as `imageUrl`.